On the remittance verification screen, a failed resend of the one-time code leaves the user stuck. The resend label stays locked, no countdown runs, and there is no way to ask for another code except leaving the flow. Coming back to the screen can also start a second countdown over one still running, or restart one that had already finished. What is wanted is that a failed send makes the resend label usable again right away. Coming back to the screen should only resume a countdown that is really still in progress, never one that has finished.

Today the resend path builds a new CountDownTimer, sets countIsFinished to false so setResendCodeAgain ignores further taps, and fires RemitTransferResendOTP. The timer probably only starts when the request succeeds. When it fails, onTaskFinished only shows the ErrorDialog, with its follow-ups on dismiss, so countIsFinished stays false and the span from setupSpanForTextView is never set up again. The label is dead for good. That is the main bug. The class comment and the setupSpanForTextView comment also need updating, since the label now unlocks when a countdown finishes or when a send fails.

The fix for a failure is small. In the failure branch of onTaskFinished, when the owner's tag is APITags.RESEND_REMITTANCE, I set countIsFinished to true and call setupSpanForTextView. I do this before showing the dialog, not in the dismiss listener, because the unlock should not depend on how the dialog closes. The listener already handles the result code that leaves the flow, and the other code hides the label, which still wins after dismissal. That branch is currently an unbraced one-statement if followed by else, so I need braces to add the check.

The second problem is onRestart. It always rebuilds mCountDownTimer from remain_sec and starts it. It never cancels the old timer, so two timers can tick. It also does not look at whether the countdown already finished, so a stale remain_sec can bring a finished countdown back and relock the label. I move this to onResume and guard it with remain_sec > 0 and !countIsFinished, cancelling the existing timer before making a new one. onResume also runs on first show and after a pause. The guard makes that harmless, and any running timer is cancelled anyway. With the guard, remain_sec > 0 probably means a timer has already ticked, so mCountDownTimer is non-null when cancelled. That still needs a look. I also reset remain_sec to 0 when a resend starts. Otherwise, resuming while the request is in flight would start a countdown from the old remaining time before the server has answered.

Tests should cover these cases. A failed resend makes the label tappable again, and a second tap sends another request. Pausing and resuming mid-countdown leaves exactly one timer, continuing from the remaining time. Resuming after the countdown finished does not start a timer or relock the label. Resuming while a resend is pending starts nothing. The two special result codes still act on dismissal as before.